After I change which live TV categories are enabled in the settings page and go back, the live TV screen keeps showing the old category set until the app restarts or the data reloads some other way. Saved category changes should show up in live TV right away, so the settings feel like they took effect.

Right now `saveCategories()` in `LiveTvCategoriesSettingPageFragment` only calls `viewModel.updateLiveTvCategories(liveTvCategories)`. That persists the new selection, but nothing tells the rest of the UI that the categories changed. The live TV screen probably keeps the list it already built and does not reload it when the user comes back from settings. `MainActivity` already has an `isUpdateLiveTvCategories` flag that I can set from here. It is the host shared by settings and live TV, so it is the natural place for a "categories changed" signal. Whatever reads the flag should reload and then clear it. That consumer logic still needs a look to confirm it clears the flag.

I use a safe cast, `activity as? MainActivity`, so the fragment does nothing extra if it is ever hosted somewhere else or is detached. Setting the flag right after the view model update keeps the save and the signal together. A test should check that saving marks the flag on `MainActivity`. It should also check that the live TV screen shows the new categories after returning from settings.